The weekday label in the general plugin element comes from a lookup table that is shared by every instance and filled only once, using whichever element's context asks first. Every element created later keeps those first names, even when its own context would resolve them differently, for example after the locale changes. Each element should show weekday names taken from its own context. Separately, the weather-type-to-text lookup is tied to an element instance. It should be usable wherever a context is available, so other code can turn a weather type into its display string without needing an element.

Right now updateTime keeps the weekday names in a static HashMap, sWeekMap. The first time any GeneralPluginElement calls it, the map is filled with R.string.sunday through R.string.saturday resolved from that element's getContext(). The map is keyed 1 to 7 to match Calendar.DAY_OF_WEEK. Because the null check is against a class-level field, no later element ever fills it again. The existing comment even admits the map "keeps the names resolved from the first caller's context". The synchronized(this) block does not help here: it locks the instance, not the class, so two elements could still race on the shared static.

The simplest fix is to make the map an instance field, mWeekMap. The lazy fill and the Calendar lookup can stay as they are. I considered dropping the cache and calling getString on every tick. It is cheap, but the fill-once pattern is already in place and per-instance scope is the actual fix. With an instance field, the per-instance lock also becomes the right guard, because only this element touches this map. I'll rewrite the comment so it says each element builds its own map with its own context's locale.

An element that lives through a locale change still keeps the names it built first. That matches the stated behaviour of building once per element. A fresh element picks up the new names.

For the weather text, getWeatherString only needs a Context to resolve the resource. I'll make it a static, package-visible method that takes the context as a parameter. updateWeather then passes getContext(). The switch over types 0 to 5, with sunny as the fallback, stays the same. I should check whether anything else in the package has its own copy of this mapping that could call the static one instead. That is probably the reason for widening the method's visibility.

Tests should pin down these points:
- Two elements built from contexts with different weekday strings each show their own names.
- The key for a given Calendar.DAY_OF_WEEK value picks the matching day.
- getWeatherString returns the string for each type from 0 to 5.
- Out-of-range values such as -1 or 6 fall back to sunny.
- updateWeather still appends a degree sign and C to the temperature.